The bar-drawing code in BarSeries and the smoothing in DataSeries.getSmoothedValue use throwaway local names (color2, color3, a, b) that say nothing about what the values are. This makes the shading and averaging logic hard to read and maintain. The locals should have descriptive names, with no change in behaviour.

In BarSeries, the 3D-style bar takes fillColor into HSV twice. One copy has its value scaled by 0.2f, which gives a dark shade. The other has its saturation scaled by 0.8f, which gives a paler tint. These feed a mirrored LinearGradient across the bar, and the pale one also colours the top oval. The names color2 and color3 hide that role. I'll call them darkColor and paleColor and update the gradient constructor and the setColor call that use them. In DataSeries.getSmoothedValue, a and b are the running weighted sum of neighbouring yValues and the sum of weights (dx is always 1). Naming them weightedSum and weightSum makes the final division and the weightSum > 0 fallback obvious.

This is a pure rename. Arithmetic, loop bounds, the tolerance check and the shader parameters stay identical. So the main risk is missing a reference, which the compiler catches. Existing rendering and smoothing output should be unchanged. Any test should simply confirm the smoothed values stay the same.